The rate selection fragment (standard vs. HD) adds a global focus-change listener to the window's view tree and never removes it. Each time the fragment's view is created, one more listener piles up on the shared observer. Stale listeners keep firing for every focus change in the window, even after the fragment's views are gone. They hold references to dead views and to the focus frame, which leaks memory and can cause odd focus-frame behaviour. The listener should exist only for the lifetime of the fragment's view.

Right now registerListener() calls addOnGlobalFocusChangeListener on mStandardRate's ViewTreeObserver and passes an anonymous OnGlobalFocusChangeListener. Nothing keeps a reference to that listener, so nothing can remove it. The comment above it already says the listener lives on the shared tree observer and fires for every focus change in the window. Because it captures the fragment, mainUpView and the rate ImageViews, the destroyed view hierarchy stays reachable, and old instances keep calling setFocusView/setUnFocusView on a MainUpView that no longer matters. Each new view creation adds another copy, so the problem grows over time.

I'll store the listener in a field, mFocusChangeListener, still register it in registerListener(), and remove it in an onDestroyView override before calling super. That pairs the registration with the view lifecycle rather than the fragment lifecycle, and onDestroyView is the last point where mStandardRate is still ours to query. A ViewTreeObserver can become dead, and calling remove on a dead one throws, so I check isAlive() first. If it is dead, there is nothing to remove from that observer anyway. I also guard against mStandardRate or the listener being null, in case the view was never fully set up, and then null the field so a second call does nothing.

A test should create and destroy the fragment's view several times. It should then check that a focus change in the window triggers only the current instance's listener, and that destroyed instances are no longer referenced through the observer.